The stock filter popup imports the ui_core BadgeView under the alias BadgeViewTheme. That alias hides which class is in use and makes the file harder to search. Other files are dropping import aliases in the same way. The popup should refer to BadgeView by its real name, with no change in behaviour.

StockFilterPopup imports com.qualador.jdx.ui_core.widgets.BadgeView as BadgeViewTheme. The alias is used in one place: the lazy badgeViewTheme property builds the badge with BadgeViewTheme(context), sets its target view to categoryFilterView, and configures it. The alias adds nothing. It reads like a separate class, and a search for BadgeView usages would match the constructor call only as part of the longer name BadgeViewTheme. I am dropping the alias and constructing BadgeView(context) directly. This matches the other files, where aliases such as UserInfoCache and AddressRepository give way to the real names.

I am keeping the property name badgeViewTheme as it is. Renaming it would touch every reference to the property for no gain, and the property name does not clash with the class name. Before I make the edit, I need to check that nothing else in the file, such as a nested class or another import, already declares a name BadgeView, so the plain import is unambiguous. No behaviour changes, so a compile and a quick look at the badge placement are enough.